In the e-archive panel's file table, clicking a row gives no visible highlight, so users cannot tell which file they picked. Also, after the panel receives a new list of files, the table does not reliably show the new contents. Selection should be visible, and reloads should display correctly.

The custom cell renderer reuses one component for every cell. On each call it resets the border and then sets foreground and background to the table's normal colours, whatever the value of isSelected. That reset is right for clearing state carried over from a previous cell, but it also wipes out any selection colouring, so selected rows look like every other row. The fix keeps the per-call reset but picks the source of the colours by isSelected: getSelectionForeground and getSelectionBackground when the row is selected, the plain colours otherwise. That way selected rows follow the look-and-feel's selection colours, and no colour is hard-coded.

In setData, the model is cleared and refilled, and then the same model instance is set on the table again and repaint is called. Whether clear and addAll notify listeners themselves still needs a look, and probably they do not. Setting the same model again does not re-register listeners, so the table may keep a stale row count. Firing fireTableDataChanged after addAll makes the JTable recompute its rows. The existing setModel and repaint calls can stay. A test should call setData twice with lists of different sizes and check getRowCount each time. It should also render a selected cell and check that it gets the selection background, while an unselected cell in the same table keeps the normal background.